The exam application screen crashes or misbehaves when its data loads slowly or fails. If the dictionary request fails, tapping any selection field (nation, marital status, gender, car colour and the rest) crashes, and the dictionary is never fetched again. If the detail request fails, the user gets no message, and tapping Save crashes. Collapsing the second guarantor only hides the block, so the hidden entries and the chosen sex are still there. The screen should never crash in these cases. It should tell the user what is happening and let them retry.

At the moment, the `onFailure` callback in `getDict` is empty, so a failed request leaves `mDict` null for the rest of the activity's life. Every picker listener then calls `showCheckDialog` with `mDict?.ethnic!![0]` or a similar expression. With a null `mDict` the `!!` throws a NullPointerException on the first tap. The detail request works the same way: its `onFailure` is empty, nothing is bound, and the lateinit `mDetail` stays uninitialized. The Save listener calls `buildData()` right away. That almost certainly reads `mDetail`, which would throw UninitializedPropertyAccessException.

For the pickers, I want one small helper that every listener checks before opening a dialog. If `mDict` is present, it returns true. Otherwise it shows a toast saying the dictionary is still loading, calls `getDict()` again and returns false, and the listener returns early. This retries on demand instead of retrying inside `onFailure`. An automatic retry there could loop while the network is down, and it would hit the server even when the user never opens a picker.

Replacing the `!!` with plain safe calls would avoid the crash, but the tap would then do nothing and give no feedback, which is just as confusing. The user needs to see why nothing opened.

For the detail, the failure callback should show the exception's `msg` through `ToastUtil` when an exception is present, so the user knows the load failed. The Save listener should check `::mDetail.isInitialized` first, and if it is false show a "still loading" toast and return. The next-step button probably also calls `buildData` and submits. It needs a look to confirm whether it needs the same guard.

In the gender and contact-relation listeners, `mGenderFlag` and `mRelationTag` are set before the dialog opens. I'll put the readiness check after those assignments and keep the current order. The flag then changes even when the dialog doesn't open. That seems harmless, because the next tap sets it again before anything reads it. Repeated taps while the dictionary is missing will start several `getDict` calls. Each one only assigns `mDict` on success, so overlapping responses simply overwrite each other.

When the second guarantor block collapses, hiding `llGuarantee2` is not enough. I also need to clear `etDbName2`, `etDbCardId2`, `etDbMobile2`, `tvDbAddress2`, `etDbEmail2` and `tvDbGender2`. The sex code picked for that guarantor sits in `mDetail.guarantor` as `dbSex2Code` and `dbSex2Name`, so both need to be set to null. That must only happen when `mDetail` is initialized, and `guarantor` is nullable, so it needs a safe call. Otherwise `buildData` would probably still send the hidden person.

Tests should cover the following:
- A failed dictionary load followed by a tap on any picker shows the toast instead of crashing, and triggers a new request. After that request succeeds, the same tap opens the dialog.
- A failed detail load shows the server message.
- Save pressed before the detail exists shows the loading toast and submits nothing.
- Collapsing guarantor two and then saving sends no name, ID, phone, address, email or sex for that guarantor.